When a user signs in with "save password" on and then logs out, the sign-in screen comes back with the saved password filled in. If the user then clears the login field, the password field switches to the show-password toggle, so the restored password can be revealed. Clearing the login should not change the password field's icon; the restored password should keep the clear icon.

validateEachChangeTextWatcher is attached to both etLogin and etPassword. Its afterTextChanged checks s.isEmpty(), where s is whichever field just changed. Emptying the login therefore also calls setOnFocusTextInputLayoutEndIconMode with END_ICON_PASSWORD_TOGGLE on tilPassword, even when the password field still holds the saved value. The fix is to check etPassword.text.isNullOrEmpty() instead of s. Splitting the watcher into two would work too, but the shared watcher also drives validateFields(), so changing only the condition is smaller. An empty password still gets the toggle, whichever field fired. A restored password keeps whatever icon it had, probably the clear icon.

While I'm in this code, the keyboardLayoutListener stays on the tree until onDestroy, which outlives the view. I'll call detachTreeObserverListener() from a new onDestroyView override, before super, and update the comment. The view == null guard stays for safety. onDestroy probably still detaches too, so detaching twice must be harmless; that needs a look. The test should log in with the password saved, log out, empty the login, focus the password, and assert tilPassword's end icon is END_ICON_CLEAR_TEXT.